When loading fails, the date step screen's retry button is still rendered through the step-buttons helper. Other screens probably render it through a shared screen-level helper. The retry button here should come from that shared source so it looks and behaves the same as on the other screens.

In `DateStepContent`, the branch under replace group 876103039 calls `StepButtons.showRetryButton`. It passes a `TapHandler` built from `currentYear`, `name`, the expanded and picker-visible states, the day, month and year indices, `selectedDate`, `errorMessage`, `rootView` and `onSubmit`, plus the composer and the flag value 6. `AbraloScreens` appears to expose a `showRetryButton` with the same parameters. I want the shared screen version so the date step does not use a separate copy. That is simpler than keeping the `StepButtons` variant in step with it.

The arguments, the group key and the `composer.end(false)` pairing stay exactly as they are. Only the owner class of the call changes. I still need to check that `AbraloScreens.showRetryButton` really takes a `TapHandler`, a composer and an int in that order. I also need to confirm that `StepButtons.showRetryButton` has other callers before deciding whether to keep it. A test should check that the retry button appears in the error state and that tapping it still runs the same `TapHandler` logic with the current day, month and year selection.